News list rows decide whether to show a thumbnail with their own hand-written null-and-length check. That test should follow the project's shared "empty string" rule, so rows without a usable thumbnail behave like the rest of the app and don't show a loading placeholder.

Right now `NewsListAdapter` shows `news_item_thumb` and hands `item.getThumb()` to `ImageLoaderUtils.displayImage` with the `loading_default_bg_1v1` placeholder whenever the value is non-null and has length above zero. Otherwise it takes the else branch. This inline check is a one-off. The library already has `StringUtils.isEmpty` in `com.cmstopcloud.librarys.utils`, and other code probably uses it for the same kind of test. I'll use it here too so the whole app decides "no thumbnail" the same way. I'd rather do that than widen the inline check with something like a trim.

I still need to read `StringUtils.isEmpty` to see exactly what it treats as empty, for example whitespace or other values beyond null and "". Whatever it covers now decides whether the image view is shown or hidden. The else branch stays as it is. A test should check that a null thumb and an empty thumb both take the else path, and that a real URL still makes the view visible and loads the image.